Announcement HTML in the news list and on the announcement comments screen comes out garbled or cut short when the text contains "%" or "#", for example "20% more points on route #2". The full announcement text should show exactly as written on both screens.

Right now AnnouncementsAdapter calls wvContent.loadData(content, "text/html", "utf-8"). Because the encoding argument is not "base64", WebView reads the data as if it were a URL. A "%" starts a percent escape and a "#" ends the data as a fragment, so anything after it is dropped. Percent-encoding every special character by hand would work, but it is fragile. Passing base64 avoids the URL parsing entirely. So I encode content.toByteArray() with Base64.NO_PADDING and pass "text/html; charset=utf-8" as the MIME type, so non-ASCII text still decodes as UTF-8.

AnnouncementCommentsFragment has the same loadData call on tableHtml and needs the same fix. NewsTest should read the last load data of both WebViews through Robolectric's shadow. It should check that the encoding is "base64" and that the decoded page contains "20% more points on route #2".